A file in the views package no longer compiles because the project's packages have been reorganized. Its imports still point to the old locations, such as the model.* packages, report.db, report.i18n, ui.components, ui.icons and ui.theme. The classes it uses, including ListField, the filter classes, FilterNode, the table classes, the value types, DatabaseSession, Messages, the popup and button widgets, IconLoader and ThemeManager, have moved to new packages. Point the imports at the new locations so the view builds again with its behaviour unchanged.

This view imports about twenty classes from packages that no longer match the new layout. The field, filter, table and value classes sit under model.fields, model.filter, model.query, model.tables and model.values. DatabaseSession and Messages sit under report.db and report.i18n. The widgets ImageButton, PopupMenuPanel and SmallActionMenuItem are under ui.components, and IconLoader and ThemeManager are under ui.icons and ui.theme. The project-wide move put these classes in new homes, so every one of those imports now fails to resolve. Sibling files already use the new paths: field.ListField, filter.FilterCondition and filter.FilterList, core.query.FilterNode, tables.*, and datetime.LongValue, TextValue and Value. The others are access.DatabaseSession, app.text.Messages, ui.panels for the three widgets, and theme.ThemeManager. I follow those paths exactly so this file agrees with the rest of the views package.

Only import lines change. The class bodies, MenuActions from report and Permissions from report.config stay as they are. I keep explicit per-class imports rather than wildcards, so any name collision stays visible. One spot to double-check is that IconLoader really lives at icons.IconLoader, because no sibling file confirms that path.

Other files in the move have their own odd or duplicated imports, such as several AccountChooser entries. Those need their own look and are not something to copy here. The test is simply that the module compiles and that this view's menu and filter building behaves as before. A quick smoke test that opens the view and triggers its popup menu would catch a class resolved to the wrong package.